The test for a channel's merchants page (job 21) only checks that tapping one of the channel's goods types narrows the goods list to that type. It says nothing about tapping the same type a second time, which should clear the choice and bring back all the channel's goods. Users who tap a type and then want everything again depend on this. The test should cover the second tap as well. It should also stop relying on a fixed pause on the main looper before it waits for the goods types.

Today the test does the following in order. It opens CommunityMerchantsActivity and waits for the menu request. It moves the ViewPager to page 1, then idles the main looper for a fixed 100 milliseconds before waiting for the merchant_goods_types request. After that it finds the goods fragment, taps the first type, and checks that the goods_list request carries goodsClassCodes=["A1"]. The fixed idle is a guess at timing. SchoolServerSession.waitUntil already polls for the request, so the idle is probably redundant, and it is fragile. I'll drop it, along with the now unused Looper and Duration imports. The other tests in this batch are dropping similar fixed idles too.

For the new step, the test reopens the types popup by clicking R.id.class_layout in the goods fragment's view. It snapshots server.requests() as the "chosen" baseline, taps the same adapter row 0 again, and waits until a new goods_list request appears after that baseline. Taking the substring from the snapshot matters. The earlier A1 request is still in the log, and without the cut the assertion would match it and prove nothing. I then take the query text of the first goods_list after the baseline and assert with assertFalse that it does not contain "A1". I check for plain "A1" rather than the full goodsClassCodes form. That way the test doesn't depend on whether the app sends an empty array or leaves the parameter out entirely.

If the app doesn't yet toggle the choice off, this assertion fails. Whether the activity needs a fix is something I still need to confirm against the adapter's click handling. The class Javadoc should also say that a second tap brings all the goods back.